When the activity-complete reward animation finishes and the picture reaches its target, the overlay is hidden, but the rotating star animation keeps running in the background. Replaying the effect also starts a second star animation alongside the first. The star rotation should stop when the overlay goes away and should never stack, so hidden animators do not waste work or pile up.

Right now the star effect builds a fresh local AnimatorSet that plays the five star animators together over 2500 ms and starts it. Nothing keeps a reference to it. Later, when the picture arrives, the code sets parent to GONE and pulses the target view's scale, but the star set is out of reach and cannot be stopped. I probably need to check how the star animators repeat. If they loop, they keep ticking on a hidden view. Each new trigger adds another set on top of the old one.

The simplest fix is to keep the running set in a private static field, since the class is a static utility with no instance to hold state. Before starting a new set, I cancel any existing one and then store the new one. When the overlay is hidden, I cancel the set and null the field. Nulling it avoids cancelling a set that has already finished, and it drops the reference so the views can be collected. A test should check two things: after the hide path, the star set is no longer running, and calling the effect twice leaves only one set active.